Registering a network listener from inside another listener's onNetworkChanged callback crashes with ConcurrentModificationException. Listeners should be able to register, and probably unregister, during a notification without crashing. A listener added mid-notification does not need to hear the event already being delivered.

Right now NetworkUtil keeps its listeners in a plain ArrayList. updateNetworkType drops repeated values and otherwise iterates that list to call onNetworkChanged on whichever thread delivered the event. The Javadoc even admits that adding a listener from inside a callback throws ConcurrentModificationException, because the ArrayList iterator is fail-fast. Events can also arrive on different threads, the callback thread or the broadcast receiver, so registering from another thread while a notification runs is a problem too.

I'll switch the field to CopyOnWriteArrayList and keep the List type. Iteration then runs over a snapshot, so a listener added mid-notification is not called for the event in progress, and the comment needs to say exactly that. Snapshotting into a copy at each call site would also work but is easier to get wrong. Writes are rare and reads happen on every event, which suits copy-on-write. I still need to check the add and remove methods to make sure none of them swaps in a new ArrayList. A test should register a listener from within a callback, check that nothing throws, and check that the new listener hears only the next transition.